The GraphQL operation classes in the core and chat API modules refer to Apollo's public API types through one-letter import aliases, so signatures read like `n<…, o.Variables>`, `r<Data>` or `Array<s>`. Worse, the same letter means different things in different files: `q` is `Query` in some and the response parser in others. This makes the classes hard to read, review and debug. I want these public Apollo types (operation, mutation, query, name, response, response field, scalar adapters, input) to appear under their real names in every operation class, with no change in behaviour.

Each operation class imports Apollo's public API types under single letters: `Mutation` as `n`, `Operation` as `o`, `OperationName` as `p`, `Response` as `r`, `ResponseField` as `s`, `ScalarTypeAdapters` as `u`, and in the query files `Query` as `q` and `Input` as `l`. These letters run through everything a reader looks at first: the supertype of `MarkAsSeenMutation`, the `variables` object, the `composeRequestBody` and `parse` overloads, `name()`, the `Data` supertype and every `RESPONSE_FIELDS` array. An import alias only exists at compile time, so none of this affects what gets sent or parsed. It is purely a readability cost.

The cost gets worse across files. `MarkAsSeenMutation` and `RejectRequestMutation` import `SimpleOperationResponseParser` as `q`, while `PublicChannelDetailsQuery` and `AllActivitiesQuery` import `Query` as `q`. So `q.parse(...)` in one file and `: q<…>` in another mean unrelated things. Anyone moving between the core and chat modules has to re-read the import block to decode each file. That is the real problem I'm fixing.

I'm limiting the rename to the public API types, which are the ones that appear in signatures and supertypes. The internal helpers stay as they are: `InputFieldMarshaller` as `f`, `InputFieldWriter` as `g`, `OperationRequestBodyComposer` as `h`, `QueryDocumentMinifier` as `k`, `SimpleOperationResponseParser` as `q` and `okio.ByteString` as `i`. I could rename those too, and the code invites it. But they appear only in method bodies, initializers and override signatures, never in supertypes. Keeping them avoids touching every marshaller body and keeps this pass a mechanical swap that is easy to review. Where `Query` loses the `q` alias, the letter no longer refers to two different types across the modules. A later pass can handle the helpers if that still seems worthwhile.

Name clashes are the main edge case. Each class declares a nested `Data` that implements `Operation.Data`. That stays unambiguous because the qualified `Operation.Data` is written out and the unqualified `Data` resolves to the nested class in `Response<Data>` and `ResponseFieldMapper<Data>`. I still need to check each file for a nested or package-level type named `Response`, `Input`, `Query` or `Mutation` that would shadow the Apollo import once it is no longer aliased. Fully qualified uses like `com.apollographql.apollo.api.internal.ResponseReader` are unaffected. Casts such as `RESPONSE_FIELDS[1] as ResponseField.CustomTypeField`, the `ResponseField.Condition.typeCondition` list and the `forList`, `forString`, `forFragment` and `forCustomType` factory calls keep the same arguments. Only the receiver name changes. Some comments still mention odd names such as `u.d_3`, `s.g.b` and `u.DEFAULT`. What those refer to is unclear, and they need a look so the comments match the code.

This has to be done in every operation class that uses these aliases, not just `MarkAsSeenMutation`. That includes `RejectRequestMutation`, `PublicChannelDetailsQuery`, `AllActivitiesQuery` and the other operations in both modules, including the `Input.absent()` defaults in the query constructors. Each file should end up using the same real names so the two modules read alike.

Since behaviour must not change, the key check is that both modules still compile after the import blocks change. Any stray alias reference will fail the build, which makes a missed spot easy to find. Existing tests should then produce identical request bodies from `composeRequestBody` in all three overloads, including the default `ScalarTypeAdapters.DEFAULT` path. They should also parse the same responses to equal `Data` values, and for `MarkAsSeenMutation` write the same variables for an `ids` list with duplicates and for an empty list. A simple check that no file still imports these Apollo API types under an alias would stop the pattern from coming back.